The sign-up form rejects real email addresses. Addresses with capital letters, digits or hyphens in the domain, or with several domain parts such as a country subdomain, are flagged as invalid. An empty field also ends up showing the invalid-format message instead of the "please enter your email" prompt. Valid addresses should be accepted, and an empty field should get its own prompt.

Right now the email check in SignUpFragment runs two separate ifs. The first sets the "please enter mail" error when the field is empty. The second always runs afterwards, and its hand-written regex only allows lowercase letters in the domain, with no digits or hyphens. So an empty field falls through and its prompt is replaced by mail_error_message. An address like one ending in "@Mail-2.example.co.uk" also fails, even though it is valid. I would rather not patch the regex further. Android's Patterns.EMAIL_ADDRESS already accepts mixed case, digits, hyphens and multi-level domains, so I'll match the whitespace-stripped text against that.

I'll also turn the second check into an else-if, so the format check only runs when the field isn't empty. A test should pin down two things. An empty email must show "Please enter your email". An address with capitals, digits, a hyphen and subdomains must be accepted and go on to sign-in.